The wholesale and retail screens read the stored price-permission level (wholesalePriceAuth / retailPriceAuth) and compare it against bare numbers: 0 means no price permission, 2 means prices may be edited. The meaning of these literals is repeated in comments across many activities, adapters and popups. Replace them with shared named values so every screen agrees on what each level means and the meaning cannot drift between them.

In WholesaleReturnMainActivity, initDfPriceEdit reads wholesalePriceAuth with a default of 0. It shows both showPrice and showDfPrice whenever the value is not 0, and it enables editDfPrice only when the value is 2. WholesalePickReturnActivity, WholesaleReturnActivity, the discount handlers in WholesaleDirectOutActivity, PreOrderBillActivity and BorrowRedirectWholesaleActivity, WholesaleGoodsInfoPopup, and the retail pay-type adapters all repeat the same 0 and 2 literals. Their comments explain the levels again each time. That is fragile, because nothing ties those numbers together. I'll use ConstantConfig.HAS_NO_PRICE_AUTH for 0 and ConstantConfig.HAS_PRICE_EDIT_AUTH for 2, and import ConstantConfig wherever it is used.

The constants must keep the values 0 and 2 exactly. The SPUtils default also has to become HAS_NO_PRICE_AUTH so an unset preference still means no prices. Otherwise behaviour could silently change, for example a level of 1 no longer showing read-only prices. I'm not adding a full enum for the levels, because the stored value is a plain int and nothing else reads it that way. A test should confirm that levels 0, 1 and 2 still give hidden, shown read-only, and shown editable prices. Other places that compare these preferences against literals probably need the same treatment, and I still need to check them.